The feedback session view model builds outgoing image messages with a bare type value of 3. A reader cannot tell that this means "image sent by me" without looking up how message types are defined elsewhere. If that definition ever changes, these messages would silently get the wrong kind. The image messages should use the project's named message-type value so the meaning is clear and stays consistent.

In `addPicMessage`, two `Message` objects are created with `type = 3`. The first is the placeholder that carries the local uri while the state is `MessageSendingState.Sending`. The second is built in the `COSHelper.upload` callback and carries the uploaded URL. Both are meant to be the user's own outgoing image. The beans package already defines message-type constants, and `TYPE_IMAGE_ME` is the one for this case, so I'll import it from `purple.night.videopriva.bean` and use it in both places. I'm probably right that it equals 3, but I should check its definition before relying on that, because otherwise the behaviour would change. I'm changing only the literal, not the flow. The save and state transitions stay as they are, and so does the fact that Success/Failed hold a different object from Sending.

Other code may still compare message types against raw numbers, for example adapters choosing a view type, and that needs a look. The same cleanup is happening elsewhere in the project, such as swapping a bare flag for `InputMethodManager.SHOW_IMPLICIT`. A test should check that both the Sending placeholder and the uploaded message report `TYPE_IMAGE_ME`, and that they render as an outgoing image exactly as before.